The view binding classes for several screens, including the multiple-choice screen, use an annotation pair, a binding interface and a child-view lookup helper whose names (n0_2, p0_2, c_2, d_2) say nothing about what they do. Readers cannot tell which parameters may be null. Lint and Kotlin callers get no nullability information, and code that expects a standard AndroidX ViewBinding cannot take these classes. These bindings should use the standard AndroidX view binding interface, lookup helper and nullability annotations. Their behaviour must stay the same, and the same cleanup should cover the other binding classes.

Today MultipleChoiceBinding implements an interface called c_2. Every field, constructor parameter and return value is marked @n0_2, and the optional parent of the three-argument inflate is marked @p0_2. In bind, each child is found with d_2.a(rootView, id), checked in a fixed order: back, download, loading_view, refresh, save, status_bar_height, swipe_load_more_footer, swipe_refresh_header, swipe_target. If a lookup returns null, the code breaks out of the missingId block. The included loading_view is not cast. It is passed whole to LayoutDownloadLoadingBinding.bind. The class is structurally a view binding already, but none of its names say so.

These names are the problem. Nothing about n0_2 or p0_2 tells a reader, lint or the Kotlin compiler that one means non-null and the other nullable. So inflate's nullable parent looks no different from any other parameter to tools. Because the interface is c_2 and not androidx.viewbinding.ViewBinding, generic helpers, such as base activities or adapters typed on ViewBinding, cannot accept these classes.

I plan a direct substitution. NonNull goes where n0_2 is, Nullable where p0_2 is, ViewBinding in place of c_2, and ViewBindings.findChildViewById in place of d_2.a. One alternative is to keep the opaque types and document them. Another is to make c_2 extend ViewBinding. Both would leave the same confusing names in every binding and add a layer for nothing. The code already follows the standard binding shape: getRoot with @Override, the inflate/bind pair and the labelled-break null checks. Adopting the real types is therefore the smallest change that makes it readable. I still need to confirm that d_2.a behaves like findChildViewById, meaning it returns null on a miss and searches descendants of the root. If it does, bind's results and failure order do not change.

Several edge cases have to keep working. The lookup order must stay as it is, because the first missing view is the one reported. The loading_view path must still pass the raw View to the nested binding and not cast it. inflate still inflates with attachToParent false and only attaches afterwards, so attachToParent true with a null parent still fails at addView, as the comment says. The final cast of the root to FrameLayout is untouched. None of this depends on which annotation or helper is used, but I want it to survive the swap unchanged.

The same sweep has to cover FileDirBinding, ActivitySearchQianzhengBinding and FileFilterResultBinding, which use the same four imports, and probably other binding classes as well. Before I treat c.n0_2, c.p0_2, v1.c_2 and v1.d_2 as removable, I need to check whether anything outside the bindings still uses them. I also need to check that the build declares the AndroidX annotation and viewbinding artifacts. If it does not, the new imports will not resolve. Any callers typed against c_2 will need to accept ViewBinding instead, and I still have to check for those.

A test should inflate activity_multiple_choice and check three things: every field is non-null, the instance is a ViewBinding, and getRoot returns the same FrameLayout that was inflated. It should also bind a tree with one id missing and confirm that bind fails on that id, not on a later one. Binding through the included loading_view should produce a working LayoutDownloadLoadingBinding. Matching cases for the other converted bindings would show that the sweep changed no behaviour.